The FAQ composables (the bottom sheet, the list and the single row) take and build modifiers as a project-specific modifier type rather than the standard Compose `androidx.compose.ui.Modifier`. The surrounding screens, such as the FAQ sheet content, the widget background and the FAQ spotlight screen, are moving to the standard Compose types. As a result, these FAQ entry points no longer fit their callers cleanly. They should accept and pass along plain Compose `Modifier` values so the FAQ UI works with the rest of the Compose code without conversions. Rendering, click handling and recomposition must behave exactly as before.

Right now `showFaqBottomSheet`, `showFaqList` and `showFaqItemRow` all declare their modifier parameter as `easy.launcher.ComposeModifier`. The locals inside them use that type too: `composeModifier2` handed to `FaqBottomSheetUpdateLambda`, `currentModifier` in the list and the row, and `rowBase`, `rowModifier` and `materialized` in the row. Meanwhile the file already works with the real runtime types. It imports `androidx.compose.runtime.Composer` and calls `getCurrentCompositionLocalMap`. So the modifier is the odd one out in an otherwise standard Compose function body.

The callers are being moved over at the same time. `FaqSheetContent` now stores a `Modifier` field, takes `Composer` in `invoke`, and uses `CompositionLocalMap` and `NodeUpdater`. `WidgetBackground` and `FAQSpotlightScreen` switch their modifier parameters to `Modifier` as well. If the FAQ functions keep the old type, every call from those places needs a conversion or a cast. The simplest consistent fix is to make this file speak `Modifier` everywhere.

I could keep `ComposeModifier` and add an adapter at the boundary, or cast at each call site. Both leave two modifier types alive side by side, and casts hide type errors until runtime. `ComposeModifier` is probably just another name for the same underlying Compose interface. If so, changing the declared type costs nothing at runtime and changes no behaviour. So I replace the import in place with `androidx.compose.ui.Modifier` and retype every parameter and local.

The values assigned to these locals come from helpers: `ShapeModifiers.clip`, `SizeModifiers.fillMaxWidth`, `AssistantSupport.clickableWithLabel`, `MiscUtils2.paddingSymmetric` and `b.d`. Their declared return types still need a look to confirm they yield something assignable to `Modifier`. Otherwise I would be trading one compile error for another. `ModifierCompanion.Companion` passed into `fillMaxWidth` also needs checking against that helper's parameter type. The same goes for the default branch in `showFaqList`, which fills in `currentModifier` when bit 2 of `defaults` is set. Whatever default it assigns must be a `Modifier`. `FaqBottomSheetUpdateLambda` receives `composeModifier2`, so its constructor and field have to accept `Modifier` too. Any other class that calls these three functions with the old type needs updating as well.

None of the restart-group keys or dirty-bit arithmetic should move. That includes the 0x493 mask compared with 1170 in the row, the `dirty >> 3` shift that feeds the title flags to Text, and the default bits in `showFaqList`. Only declared types change, so the comparisons, shifts and slot layout stay identical. The explanatory comments about those bits remain accurate and stay as they are. Parameter order is unchanged too, including `composer` second in the bottom sheet and just before the trailing int flags in the list and row, so positional callers keep working.

For verification, compilation is the main gate, since the change is purely about types. Beyond that, I want a UI check on the FAQ row. Tapping the row should still fire `onClick` with `description` as the click label. The clickable area should still include the 16 and 20 of padding, because padding comes after clip and clickable in the chain. The list should still render each item. The bottom sheet should still close through `onClose`, and its restart lambda should recompose with the same modifier it was given.